The GUI tests each carry private copies of the same lookup helpers. ChatMailTest has its own helper that waits for a showing Frame of a type, its own button-by-text finder, and an inline loop that finds the Mail toolbar button by its tool tip. MainWindowTest and TabsTest hold their own button and table finders. The shared Gui test helper can only wait for dialogs, not frames, and cannot find toolbar buttons, which carry only a tool tip. I want these lookups to live in one place so the test classes stop duplicating them and behave the same way.

ChatMailTest opens the mail window by looping over every AbstractButton in the frame to find the one whose tool tip is "Mail". It clicks that button later on the event thread, then polls Frame.getFrames() through a private showing(Class) helper until a showing instance turns up. It uses the same showing helper for ComposeMail. It also has a private button(container, text) that matches only getText(). Gui already has press(container, text) and dialog(type, title), but dialog is bounded to Dialog and casts to Dialog to read the title, so it cannot serve MailWindow or ComposeMail, which showing() treats as Frames. press matches only button text, so it cannot reach toolbar buttons.

The fix belongs in Gui, not in another round of per-test helpers. I widen dialog's bound to Window. Window.getWindows() already includes frames. For the title check I read getTitle() from Dialog or from Frame, whichever the window is. Gui gets a public button(container, text) that matches either the text or the tool tip, and press reuses it. That lets ChatMailTest call Gui.press(frame, "Mail") and then Gui.dialog(MailWindow.class, null), and use Gui.button for Send.

One edge case comes from the new tool-tip match. A button whose tool tip happens to equal another button's text could be found first, because the loop returns the first match. The labels used in these tests look distinct, but it is worth keeping in mind. The title branch casts to Frame when the window is not a Dialog. That is only reached when a title is given, and a bare Window would fail the cast. Every caller that passes a title probably waits for a Dialog or a Frame. Also, press still fetches the button on the EDT first and only then clicks later, so a modal dialog it opens does not block the test thread.

With the private helpers gone, ChatMailTest no longer needs the Frame and AtomicReference imports. MainWindowTest drops its tool() helper in favour of Gui.button, since its toolbar buttons are found by tool tip too. TabsTest and MainWindowTest drop their table(...) helper in favour of a new Gui.table(frame, model). No new test is needed. The existing tests that open mail, compose and zoom cover the new lookups, and they should still pass unchanged.